In TuckJumpActivity, the sprite is placed through opaque ConstraintSet calls, `f(sprite.id)` and `i(sprite.id, 4, 4, getDp(20f))`, and nobody can tell what they mean. The code should say in plain ConstraintSet terms what it does: centre the sprite horizontally in its parent and keep it 20dp above the parent's bottom.

The sprite is added to sceneLayout through a ConstraintSet. It is cloned from the layout, and the sprite's width and height are set to -2, which is wrap content. Then come two calls named `f` and `i`. `f` takes only the view id. `i` takes the id, two 4s and `getDp(20f)`. In ConstraintSet, 4 is the BOTTOM side, so `i` most likely links the sprite's bottom to the matching side of its parent with a 20dp margin. `f` most likely centres it horizontally. These are inferences from the argument shapes, so I will confirm them before relying on them. This lines up with the other renames going on, such as `dp2px567` becoming `toCanvasHeight` and `moveBalloon` becoming `onBalloonHit`.

I will use the public API instead. `centerHorizontally` takes the parent id. `connect` is bottom to parent BOTTOM with an explicit margin. One difference is that `getDp` returns a Float while `connect` needs an Int, so I convert it with `toInt()`. That truncates any fraction, which probably matches how the margin was handled before. The transition and `applyTo` steps stay as they are. A check that the sprite comes out centred and 20dp above the bottom would pin this down.